The flow layout misbehaves in a few common situations. Placed inside a scrolling container, where the height is unconstrained, it measures to zero height and shows nothing. Child views declared in XML with margins can break it, because the margin information it expects is not available. Row heights are also wrong when a tall child wraps onto a new line, since its height leaks into the previous row. The layout should size itself to its content and place rows correctly in all of these cases.

In onMeasure, when the height mode is not EXACTLY, the code uses allChildHeight only for AT_MOST and sets the height to 0 for UNSPECIFIED. UNSPECIFIED is what a ScrollView-style parent passes, so the layout collapses there. Both non-exact modes should take allChildHeight. The compute routine reads margins off each child's layout params as MarginLayoutParams. A plain ViewGroup hands out bare LayoutParams, though, so XML margins are dropped and the cast probably fails. I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the attributes, and generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams. That covers both inflated children and children added in code without params. Overriding checkLayoutParams and the params-conversion variant may also be worth a look for children added with foreign params.

In the row loop, maxHeight takes each child's lo_height before the wrap check. So a child that starts a new line inflates the height recorded for the line it doesn't belong to. The fix is to update maxHeight only after the wrap branch, so the wrapping child counts only toward its new row. I should still check that the wrap branch resets maxHeight when it closes a row. Tests should cover: height equals total content height under UNSPECIFIED; margins from XML appear in child positions; and a tall child that wraps doesn't enlarge the row above it.